Takes and picked clips sometimes lose frames, for example a second missing in the middle. Today a shot is accepted without noting this. With the fill-holes preference on, each accepted shot should record how many frames it lost and whether it was imported or recorded. The lost and filled frames should also be counted per capture mode, so that gappy sources get smoothed and can be measured.

Right now `accept` builds the shot from the order, the raw file, the zoom keys and `slowMo`, and carries over the previous shot's sound. Nothing looks at whether the raw file has gaps in its frames, and nothing records whether the clip came from the camera or from the import loop. `importClipsLoop` calls `accept(order, source, stem, ms, 0)` just as recording does, so the two paths can't be told apart later.

I am adding an `imported` parameter that defaults to false, so the recording call sites stay as they are, and I will pass `imported = true` from the import loop. Holes are detected on `raw` through `FrameHoleLog.detect`, with the preferences and a stats mode built from `slowMo` and `imported`. That way the counts are kept per mode, because a slow-motion take and a picked clip probably lose frames differently. The shot keeps `holes` and `imported` for later use. Detection presumably does nothing when `fillHoles` is off, but that still needs a check. A test should record a gappy take and import a gappy pick. It should then assert that the stored `imported` flags are false and true, that every shot has more than 0 holes, and that each shot gets a smoothed copy.